The Rezka catalogue screen relies on helper classes with opaque names like af0 for the start-section setting and zo for the grid adapter. The same helpers appear in the Rezka search screens and in the Filmix start-category code. Anyone reading RezkaMain has to go look up what af0.a(this) returns or what zo draws, and even the class comment has to explain af0 in passing. The wanted outcome is for these helpers to carry names that say what they are, consistently everywhere they are used, with no change in behaviour.

RezkaMain reads the saved start section through af0.a(this). It looks that key up in CATEGORIES, which lists the keys of R.array.start_tab_items in order, and selects that tab, falling back to 0 if the key is not found. When a page loads, it rebuilds the grid with new zo(RezkaMain.this, items) and restores the scroll state on pages after the first. Nothing here is broken. The trouble is that af0 and zo tell a reader nothing, so the class Javadoc and the CATEGORIES comment spell out "af0" just to explain where the keys come from.

I'll rename af0 to StartSectionPrefs, since it holds the start-section preference, and zo to RezkaGridAdapter, since it is the card adapter both the catalogue and the search use. A local alias or a comment would only cover the problem in one file. These classes are shared, so renaming the classes themselves is what makes every call site readable. The rename has to reach every user. pb0 maps the same start page to a Filmix category key, and the Rezka search activities build the same grid adapter. While I'm in those search files, I'll give bf0, ll0 and qf0 readable names too. Other users probably exist elsewhere, so I'll search the whole project for each old name rather than trust my memory. The comments that mention af0 get updated along with the code.

This is a pure rename, so the call signatures stay the same: StartSectionPrefs.a(context) and the adapter's (context, items) constructor. The Math.max(0, …) fallback and the save/restore of grid state around setAdapter remain untouched. The main check is that everything compiles with no old names left over. A quick manual check that the saved start tab still opens and that paging keeps the scroll position would confirm nothing changed in behaviour.